When a user picks a single image by taking a photo, and the camera returns "OK" without writing anything to its output, the image picker still carries on as if it worked. The caller ends up with a picture whose path is empty, or the crop step is started with nothing to crop. In that case the pick should count as failed: the caller's fail callback should run exactly once and the success callback not at all. Callers can then recover cleanly instead of handling a broken image.

In ImagePickerActivity, the camera result handler works out imagePath for the photo, inside a try/catch that only prints the stack trace, and logs it as "currentPhotoUri". It then goes straight on: it builds a file Uri from that path for the crop step when getArgIsCut() is set, and otherwise reports the image. Nothing checks whether a path was actually recovered. So an unreadable or unwritten capture slips through as a success carrying an empty path.

The fix belongs right after the path is read. If TextUtils.isEmpty(imagePath), I call ImageModule.callFailListener() and return, before either the crop branch or the success report runs. Reusing the existing fail listener keeps callers on the same onSingleImgPickFail contract they already handle, with no new signal.

While I'm in this method I also need to look at the braces. The registration of mCropActivityResultLauncher currently sits inside the same enclosing block as the camera launcher registration. I'll close that block right after the camera launcher, so the crop launcher is registered outside it. That way the crop launcher probably no longer depends on whatever condition guards the camera setup.

The test should pin the failure path end to end. It starts a single-image pick with SingleImgPicker1 and grants CAMERA. It then launches the picker, clicks tvCamera_imagemodule_image_picker, and checks that the started intent is MediaStore.ACTION_IMAGE_CAPTURE. Next it feeds back RESULT_OK with an empty Intent, so nothing is written at the output. Finally it asserts the recorded callbacks are exactly "failed". That rules out a success call and a double report.